The shortcut worker no longer matches the current profile database and contest item APIs, so the build breaks and the contest shortcut can't be computed. It should read the stored profiles and filter running contests through the current accessors, keeping today's shortcut behaviour.

Right now ShortcutWorker reaches the stored profile list through a `profileRepository` property on the database from `ProfileDefaults2.getDatabase(context)`. It then filters contests by reading `isStarted` and `isFinished` as properties on `ContestItem`. The database now exposes the profile store as `userProfileDao()`, as the analytics reporting code also uses. `isStarted` and `isFinished` are probably plain functions now, so both spots need calls. I am only adapting the call sites, not adding a wrapper or restoring the old names, because the neighbouring callers are being moved to the same accessors.

The logic stays as it is. A null or empty profile list skips only the contest shortcut. The contest filter still requires the uid to be in the profile list, the contest to be started and not finished. With one match the shortcut shows that contest's name and passes its uid as contestId. With zero or several matches it shows the generic label and no contestId. A test should pin down that filter, including finished and not-yet-started contests being excluded. It should also cover the single-match versus multi-match result.